The full-actor-table test in BulletTest fills every free actor slot in three places, each time by writing out the same empty loop that keeps calling Game.createActor with a template until it returns null. Repeating it this way makes the test longer and harder to follow. The test should say "fill all slots" once, clearly, while still checking the same behaviour.

Today aFullActorTableMakesNoCopyButTheShotAndTheGameGoOn fills the table three times: before checking that the shooter's copy finds no slot, after the unit dies, and after a pool member of the puzzle is removed. Each time it uses a bare while loop with an empty body that copies the template until createActor returns null. The loop is correct, but seeing it three times hides what the test is about: a full table, a shot that still comes, a pool tick that makes nothing. I want a small private static helper in the test class, named after what it does, that takes the template Actor and runs that same loop. Every call site then reads as one intent-revealing line.

I keep the loop itself as it is. It stops on the first null, which the test treats as "no free slot", so behaviour does not change. The pool step also stores boss.spawnPool[0] in a local member just to remove it, so I pass the array element straight to Game.removeActor. Nothing outside this test class uses the pattern. No new assertion is needed: the existing checks, such as assertNull on spawnPool[0] after the tick, should pass exactly as before. That confirms the refactor is neutral.